On the VIN recognition screen, taking a photo with the system camera sometimes fails. This happens when Android destroys the activity while the camera app is in front. On return, the captured image is lost and recognition cannot run. The photo taken should survive the activity being recreated.

The activity creates a File in photoFile and passes its Uri as EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. Nothing persists that field. If the system kills the process or destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", a fresh instance is built on return. In that instance photoFile is null, so the result handler probably cannot find the image the camera wrote.

I'll save the absolute path in onSaveInstanceState when photoFile is non-null. In onCreate I'll rebuild the File from the Bundle when savedInstanceState and the stored string are both present. The restore runs early, before setContentView, so any later code already sees the field. I'll keep only the path string rather than a Uri, because the existing code can recompute the Uri when it needs one. A test should enable "don't keep activities", take a photo, and check that the result handler still receives the file.